Several activities compare result codes and other values against bare numbers, such as the camera result in SchoolNewAlbumActivity's onActivityResult tested against -1. A comment is the only thing explaining each number. The checks should use the named framework constants, so the intent reads from the code and does not depend on comments staying accurate.

In the TAKE_PICTURE case of onActivityResult, the path that photo() stored is added to Bimp.drr only when Bimp.drr.size() is below 9 and resultCode equals -1. The comment above explains that -1 means Activity.RESULT_OK. Nothing is wrong with the behaviour. The problem is that the literal hides what it means, and the comment has to be kept in step with it by hand. Because the class extends EJTActivity, RESULT_OK is probably reachable directly as an inherited constant. Comparing against it expresses the same check without the magic number, and the comment can lose its "-1 is RESULT_OK" sentence.

I am keeping the size bound at 9 exactly as it is, since it matches the grid hiding its add cell. Only the result-code literal changes, so a cancelled capture is still not added. The same replacement applies to the other photo activities. A test should show that RESULT_OK adds the path below 9 items, and that RESULT_CANCELED, or a full list of 9, leaves Bimp.drr unchanged.